Several places in the app use raw types and need manual casts. Examples are the RxJava callback in PokemonRadarService that turns a login session into a scan, and the Realm list accessors on Pokemon. This hides type errors until runtime and makes the code noisy. The wanted outcome is for these paths to be properly typed, so the compiler checks them and the casts go away.

In PokemonRadarService, the login observable is chained with flatMap using a raw Func1. Its call method takes and returns Object, so the session has to be cast to PokemonGo before it reaches scanWith, and the result comes back as an untyped Observable. Because the function is raw, the compiler cannot check that the next stage really receives Observable<ScanResult>. I'm parameterizing it as Func1<PokemonGo, Observable<ScanResult>>, which lets call take a PokemonGo directly and return the scan observable without a cast. This probably only compiles cleanly if login(token) is typed to emit PokemonGo, so that needs a look.

The same pattern appears on the model side. Pokemon's realmGet$/realmSet$ accessors for types, evolutions and moves use raw RealmList, which forces casts in getFormattedType, in the family-building code and in ImageComposer. I'm giving those accessors their element types and dropping the casts. This also fixes the misleading "pokemons" parameter names. Any other implementer or caller of PokemonRealmProxyInterface must match the new signatures. There is no behaviour change to test. A successful compile without unchecked warnings, plus the existing scan flow still producing ScanResult, is the check that matters.